After login, the access token the server returns is not kept anywhere, so requests that need it cannot authenticate. It also survives nowhere across restarts. The token should be stored on login, restored later, and cleared when the user logs out or settings are reset.

Right now updateAccount passes the LoginObject fields and its password argument to saveAccount: username, full name, password, userID, avatar, and power-user status. It then updates tracking and folder names. The accessToken on itemObj is dropped. resetSettings clears the account through saveAccount but has no token to clear. I don't want to widen saveAccount's long positional signature for one more field, since other callers probably use it too. Instead I'll set AppSettings.getInstance().accessToken directly and persist it with putStringPref under "ACCESS_TOKEN". That keeps memory and storage in step. resetSettings gets the same pair set to an empty string, so a logged-out user keeps no stale token.

App startup probably has to read "ACCESS_TOKEN" back into AppSettings. I still need to check that this happens, and that the AppSettings field exists. A null accessToken from the server is an edge case worth checking. A test should confirm that the token is stored after updateAccount and is empty after resetSettings.